When a shared file opens fine but fails partway through reading, the share screen does not handle the error. The user gets no feedback and the import screen is left broken. A read failure should show the same "读取失败" toast that a failed open already shows.

Inside lifecycleScope.launch, ShareFileActivity reads the whole stream with withContext(Dispatchers.IO) and readText. Nothing catches an IOException thrown during that read, so it propagates out of the coroutine. It then goes either to the scope's handler or to a crash. Either way ClipTextHolder never gets text and the loading view stays up. The earlier open path already shows "读取失败", so a mid-read failure should look the same to the user. I also want to keep the existing comment accurate about this.

I'll wrap the withContext call in a try that catches IOException. In the catch I'll print the stack trace, show the toast on the main side, and return@launch. stream.use still closes the stream on that return. I'm catching only IOException and not a broader type, so that cancellation and real bugs are not swallowed. The test should register a content URI whose InputStream throws on read. It should then idle the looper until a toast appears and assert that the toast text is "读取失败".